The payment view model has a field named pageSize, but it holds the statistics-type filter: -1, 0 or 1, taken from the "statisticsType" extra. The name misleads anyone reading the refund or paid-money screens or the queries. The field should carry a name that matches its meaning, with no change in behaviour.

RefundMoneyActivity seeds the view model's pageSize from the "statisticsType" intent extra, defaulting to -1. PayMoneyActivity's tab handlers write -1, 0 or 1 into it, and their refresh guards compare against it. PayMoneyViewModel passes it to the detail endpoints as their last argument and to the today endpoints just before userId; the blind-box endpoints never receive it. So the value is a statistics type and has nothing to do with page size. The name only survives because the comment next to it explains the mismatch. I'll rename the field to statisticsType, since that matches the extra key, and keep the -1 default and the way it is passed exactly as they are.

The rename has to reach every reference at once. That means this activity, PayMoneyActivity's guards and setters along with its comments, and every paid and refund query branch in the view model. Any other screen that shares this view model also still needs a look. A test should check that the same extra value still reaches the endpoint argument and that a missing extra still sends -1.